The address-picker callbacks, and other dialog code in the same screens, close the "today address" dialog through calls to `a_2.a(...)` in the dou361 dialog library. The name is unclear and hides what the call does, so the code is hard to read and maintain. These callers should use the library's plainly named dialog API, and every dismissal should behave exactly as it does today.

In AddressAreaCallback, `activity.todayAddressDialog` is closed in three places through `a_2.a(...)`: after reporting an error when `ex` is non-null, in the early-return branch after `loadAddressName` and `setUserTodayAddressCode`, and at the end of the success path. From context, the call only dismisses the dialog, but the name says nothing. The fix is to import `com.dou361.dialogui.DialogUIUtils` in place of `a_2` and call `DialogUIUtils.dismiss(activity.todayAddressDialog)` at each of those points. I'm keeping each call where it is so the order stays the same: error reporting, address name loading and code saving all still happen before the dismissal. I'm not changing any control flow.

The same rename has to go into the sibling Province, City, Street and Info callbacks, and into MyInformationActivity. That file also uses the fully qualified `a_2.a(this, "加载中...", ...)` loading builder, which becomes `DialogUIUtils.showLoading(...).show()`. Files not shown should probably be checked for leftover `a_2` references. A test should confirm the dialog is still dismissed on the error path, the early return and normal completion.